In the "my pet circle" list screen, the item-click handler stores the tapped post in a variable named as if it belonged to a buy-and-sell check screen. The name is misleading for anyone reading or maintaining the handler. It should be renamed to plainly describe the tapped pet-circle entry. Behaviour must not change.

The click listener on petCircleMyAdapter casts the item at the tapped position to PetCircleListMod.ContentBean.PagedataBean. It stores it in lookBuyAndSellCheckBean, reads getC_id() into the "cId" extra, and starts PetCircleDetailActivity for a result. That variable name has nothing to do with this screen. It suggests a different bean type and feature, so a reader could think the wrong adapter or model is involved. I'll rename it to a short neutral name, item, and update its single use in putExtra.

This is a local rename only. The cast, the extra key "cId", the getC_id() call, the startActivityForResult call with requestCode and the comment about refreshing all stay exactly as they are. The variable is declared inside onItemClick, so nothing else in the project can refer to it and no other file needs touching. There is no new behaviour to test. A check that tapping a row opens the detail screen with the right cId is enough to confirm nothing shifted.